The predictions DeFi deposit explanation bottom sheet has stopped compiling. Several shared APIs it relies on have been reworked. The providers service's provider lookup no longer returns a type that exposes collateral tokens directly. The sheet header, the stacked-icon components and the logo value types have renamed parameters. The asset-logo-with-network helper is no longer a property. The sheet needs to build again against the current APIs. It must still show the first collateral token's asset and the stacked deposit icon as it does today, so the predictions deposit flow keeps working.

The sheet resolves its collateral currency with produceState. It calls providerService.provider().getOrNull(), takes the first entry of collateralTokens, and looks up its symbol with assetInfoFromNetworkTicker. While that value is null the composable returns early. The provider result no longer carries collateralTokens directly; probably it now returns a broader provider type. So I need to cast it to PredictionsProvider with a safe cast, as?, before reading the tokens. I prefer as? over a hard cast. If the provider turns out to be some other kind, the lookup yields null and the sheet simply does not render. That matches what already happens when the call fails or the token list is empty.

The other breakages are renames in shared UI and presentation code. SheetHeader now takes onClosePress in place of onClose. MarketsCustomStackedIcons now takes tag, borderWidth and tagSize in place of stackedIcon, iconBorderSize and mainSize. CustomStackedIcon takes tagIconSize. In the logoWithNetwork helper, LogoValue.SmallTag is now built with main and tag, and LogoValue.SingleIcon with url. The asset-logo property becomes a function, getAssetLogoWithNetwork().

The one real decision concerns CustomStackedIcon. Its border-size argument has no obvious new name, so I will drop iconBorderSize there and rely on the component's default. That may change the border on the non-SmallTag branch slightly. The icon should be checked visually. The SmallTag branch keeps an explicit 3.dp borderWidth. Sizes stay the same: 72.dp overall and 24.dp for the tag.

I am mapping each old value onto its new parameter one to one, except the CustomStackedIcon border size that is dropped, and changing no other logic. The other parts of the change, the new signatures in the markets and presentation modules, presumably carry the renames. Other callers of those components and of LogoValue need the same updates. A test should confirm four things. A PredictionsProvider with collateral tokens makes the sheet show the first token's asset. A provider of another type, or a failed lookup, shows nothing. logoWithNetwork returns a SmallTag when the network supports non-native assets and has a logo. Otherwise it returns a SingleIcon, and with no network it returns the asset's getAssetLogoWithNetwork() logo.